In the curve-length helper inside PathEndRenderer, the field called `pointCount` does not hold a number of points. It holds the number of float coordinates in the curve array: 8 for a cubic and 6 for a quadratic. Anyone reading checks like `pointCount == 8` or indexing such as `pts[pointCount - 2]` would reasonably expect a point count of 4 or 3 and could introduce off-by-two-times bugs. The field's name should say what it actually stores. Behaviour must stay exactly the same, since this code decides how path ends are measured and placed.

The helper copies 8 floats of curve data into `points[0]` in `setCurve` and stores the caller's `count` in `pointCount`. Every later use treats that value as a number of array slots, not as a number of points. Cubics are detected with `== 8` and quadratics with `== 6`. The polygon-length loop steps `i` by 2 up to `pointCount` and reads `pts[i]` and `pts[i + 1]`. The chord endpoint is read at `pts[pointCount - 2]` and `pts[pointCount - 1]`. `CurveMath.subdivide` receives it as its final length argument. So the data is right and only the name is misleading.

I could make the field a real point count and multiply by 2 wherever it is used, or pass points into `setCurve`. That would change the `setCurve` contract and the `subdivide` call site, and it adds arithmetic in a hot loop for no gain. It also risks missing one of the several indexed uses. Renaming the field to `coordinateCount` keeps every comparison, bound and index literally as it is. It is the smallest change that makes the code read correctly.

The rename touches the declaration, the assignment in `setCurve`, the cubic check in the flatness test, the cubic and quadratic branches that build the length-polynomial coefficients, the `subdivide` call, the polygon loop, and the chord distance. I keep the `setCurve(float[] data, int count)` parameter as it is. Its callers probably pass 6 or 8 already, but that is worth a quick check so the name and the callers agree. Nothing outside this nested class should reference the private field.

Since behaviour does not change, there is no new logic to test. Existing tests that measure cubic and quadratic path ends should keep passing with identical lengths and parameters. If none exist, a small test is worthwhile. It should feed one cubic with count 8 and one quadratic with count 6, then assert the estimated lengths against known values. That pins down that the 6-versus-8 branching still selects the right formula.